On the amount request screen, typing a partial number such as "." or "-" into the coins or amount field crashes the app, because that text cannot be parsed as a number. The screen can also crash when a price estimate comes back after the fields are gone. Typing should never crash the screen: unparseable partial input should simply be ignored until it becomes a valid number.

The text watchers on etCoins and etAmount call presenter.getEstimatedPrice with Double.parseDouble of the field text whenever the focused field is non-empty. The only guard is TextUtils.isEmpty, so a lone "." or "-", which the user types on the way to a real number, reaches parseDouble and throws NumberFormatException on the UI thread. Validating the text up front with a regex would mean guessing which formats parseDouble accepts. Catching NumberFormatException around each parse matches exactly what parseDouble rejects. When the catch fires, no estimate is requested and the other field keeps its current value until the input parses. The empty case stays as it is and still requests an estimate of zero.

The estimate callback is the second crash path. It writes into etCoins (when fromCoin is false) or etAmount, and the reply can probably arrive after the views are gone. In that case the fields may be null. I return early if either is null, because the callback is not useful without both. Tests should check that typing ".", "-" and "1." in each field does not crash. They should also check that "1." still triggers an estimate and that clearing a field requests zero. A further test should deliver a callback with null fields and check that nothing throws.